The parameter names on the Google Sheets service interface no longer match what the callers pass or what the methods do. The listing call takes a Drive ID, not a name filter. The read call takes end bounds, not counts. The write call takes a generic check, not only a preimage. The misleading names invite off-by-count bugs and wrong listing calls, so they need to describe the real arguments.

The GoogleSheetsService interface declares listSpreadsheets(nameLike), a read method taking startRow/rowCount and startColumn/columnCount, and write(..., GoogleSheetsTable.Check preimage). These names probably reflect an earlier design. The listing is now scoped by a Drive ID rather than filtered by name, and the range is probably bounded by end positions rather than sizes. The check passed to write is the same GoogleSheetsTable.Check that GoogleSheetsCommand.execute receives as check, so calling it a preimage overstates what it is. Renaming the parameters to driveId, endRow, endColumn and check makes the contract honest. The alternative is keeping count semantics and converting in callers, but that would hide the mismatch.

Renaming a Java parameter changes no signature, so no caller breaks at compile time. That is the risk, though. Every implementation and caller of the read method still needs a look to confirm that it now passes end positions and not counts. I also need to settle whether the end bound is exclusive. A test should pin down that reading from start to end returns exactly the expected rows and columns at the boundary.